Each view binding class decodes its "missing view" exception prefix through a different helper. These helpers have unclear names and are imported from unrelated library packages. All bindings should use one clearly named decoder in the app's own package, so this error path is easy to read and maintain.

Today ActivityShortVideoBinding builds its NullPointerException message by passing encodedChars, offset 0, length 31 and key 993 to a static method with an unclear name on a class imported from androidx.constraintlayout.widget. It then appends the resource name of the missing id. Sibling bindings do the same thing through other oddly named classes in androidx.lifecycle, material internals, a watermark library, and even stringcodec.ProcessConstants and textcodec.RcStrings. The call shape is the same everywhere, so I can point all of them at a single decoder under com.tellarix.zz with a plain decode method. That keeps the app's logic out of third-party packages.

I will keep the arguments exactly as they are, including the array, bounds and key, so the message text does not change. Only the import and the call target change. Every other binding needs the same edit, and the old helper classes still need a look to see whether anything else uses them before they go. A test should bind a layout that lacks a required id and check that the exception message is unchanged.